The application class, and several service classes with it, call library methods through short, unclear names such as `a`, `m`, `u`, `d`, `e`, `b` and `B0`. These do not match the documented APIs of the lifecycle, image loader, Realm and EventBus libraries. As a result the code is hard to read and review, and it probably does not build against the published library artifacts. Every such call should use the library's real method name. Startup behaviour must stay exactly the same: the same Realm file, schema version and migration policy, the same cache sizes, and the same foreground and background events.

In `onCreate` the application sets up several libraries. It initialises injection through `AppInjectorJ`, registers itself with `ProcessLifecycleOwner`'s lifecycle, and builds an `ImageLoaderConfiguration` with a 5 MB `LruMemoryCache` and a `LimitedAgeDiskCache` on the cache dir. It also builds a `RealmConfiguration` with "default.realm", version 1 and a third builder flag, then makes that configuration the default. The lifecycle callbacks post `ShowAppWidgetEvent` and `HideAppWidgetEvent` through EventBus. All of these calls go through opaque names (`a`, `u`, `d`, `e`, `b`, `B0`, `m`), so nobody can tell what each one does without checking the library.

My plan is to map each call to the public method it corresponds to. That gives `addObserver`, `diskCache`, `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration` and `post`. The injector call becomes `injectApplication`, which is probably a project class, so I need to confirm that method exists there. The riskiest part is mapping each short name to the right method. EventBus has both `post` and `postSticky`. Elsewhere `m` corresponds to `post` and `p` to `postSticky`, so the widget events here must stay non-sticky. For Realm, I must confirm that `b()` really was the delete-on-migration flag and not some other builder option. Otherwise a schema change would behave differently, possibly wiping or failing to open the database. I rename only and leave the arguments untouched.

The same renaming is needed in the other files: the RxJava chains in `NotificationHelper`, the EventBus and Stream calls in `OrdersService`, and the Gson, Retrofit and OkHttp builders in `BaseWebService`. Those need the same care about sticky versus non-sticky posts. A full build against the real dependencies is the main check. A small test should pin down that the default Realm configuration reports name "default.realm" and schema version 1 with deletion on migration enabled. It should also check that moving to the background and foreground posts exactly one non-sticky widget event each.